In the photo viewer activity, the identifier `filePatch` is a misspelling of "filePath". It appears as a parameter of the file-existence check and as a local variable in the save-to-gallery code. The name misleads readers and makes searching harder. It should be spelled correctly everywhere in this file, and behaviour should not change.

The name `filePatch` appears in two separate places. One is the parameter of `isFileExisting`. That method returns false for an empty path via `TextUtils.isEmpty`, builds a `File`, and returns false when it does not exist. The other is a local variable in the save handler. There it holds `DeviceUtils.getRootDir()` plus the "图库" folder, it is used to build the dated target `.jpg`, and it is shown in the "图片已保存至:" toast. Both uses are local to their scopes, so renaming them to `filePath` changes nothing about what the code does. The `File` construction, the copy call and the toast text all come out the same.

I am renaming each occurrence directly rather than pulling the gallery path into a shared constant or helper. That would be a refactor beyond fixing the spelling. I need to check that no other variable named `filePath` already exists in the save handler's enclosing scope, since that would cause a clash. The name is a private parameter and a local, so nothing outside this file depends on it. There is no new behaviour to test. A successful compile and the existing save flow still showing the same folder path are enough to confirm it.